The chat join payload hardcodes the mobile platform as the string "1", and it does so separately in both the global chat and the tournament chat. The platform value should come from one shared place, so both chats always report the same platform and it can be changed once.

Right now GlobalChatFragment builds its join JSON with "mobile_platform" set to the literal "1". TournamentDetailFragment does the same in its own sendJson block. The two copies are independent, so changing the platform identifier, or building for another platform, means finding and editing every such literal. It is easy to miss one, and then the rooms would disagree about which client is connecting.

I'll read the value from a MOBILE_PLATFORM entry in the shared utils Constant class and import that class in both fragments. This beats a private static field in each fragment, which would still leave two sources. The constant must keep the value "1" and stay a String, so the server sees exactly the same payload as before. I still need to check whether any other request sends the platform as a literal. A test should confirm the join JSON from both fragments still carries "1" under "mobile_platform".